The fragment that lists question categories (all categories, or only those with favorites) is written against short, unclear method and field names for its lifecycle hooks, arguments, activity, context, LiveData calls and child-view lookup. Its overrides don't read as the standard Fragment callbacks, and it still imports question and favorite types from packages that have moved. It should be written against the standard Fragment, ViewModel, LiveData and view-binding APIs and the current package layout, with the same behaviour: titles, argument handling, favorites filtering, empty view and keyboard handling all stay the same.

Today the fragment overrides D for creation, calls f0(true) to request an options menu, and reads its arguments through a field named n. It gets the hosting activity through X() and h(), and a context through k(). It observes LiveData with e(v(), ...), removes observers with j, and sets values with k. It finds child views with nh.a. The teardown override L() sets M = true by hand and never calls a super method. None of these names says which framework callback or accessor it means. The fragment also imports QuestionFileIndex, the adapter and QuestionsViewModel from a bare questions package, and FavoriteRecord from data. Those types now live under app.questions and app.model, alongside the sibling fragments that are being moved the same way.

I map each opaque call to the standard API whose role it plays in context. D becomes onCreate and f0(true) becomes setHasOptionsMenu(true). X() becomes requireActivity() for the shared CategoryListener provider. n becomes getArguments(), and h() becomes getActivity() for the InputMethodManager lookups. k() becomes getContext() for the LinearLayoutManager, and v() becomes getViewLifecycleOwner(). On LiveData, e becomes observe, j becomes removeObserver and k becomes setValue. nh.a becomes ViewBindings.findChildViewById. For L(), rather than setting M by hand, I override onDestroyView and call super.onDestroyView() first, then run the existing search-view cleanup. I also update the comment there that mentions h(). I keep the same wording in the other fragments so the whole question feature reads consistently.

The model-side names follow the same moved types. The adapter type becomes ChaptersAdapter and keeps its constructor arguments (list, favorites flag, shared view model). QuestionFileIndex.getAll() becomes loadChapters(). The category key is the number field rather than id, and the comment about comparing it with FavoriteRecord.categoryId is updated to match. questionViewModel.getFavorites(n) becomes loadQuestions(n), as in FavoriteQuestionsCategorywiseFragment. I should confirm that ChaptersAdapter really is the adapter meant for this category list, because ShortQuestionsFragment still imports ShortQuestionAdapter from app.questions.

Behaviour must not drift. Missing arguments or a missing "is_favorite_questions_categorywise" key still leave isFavoriteCategorywise false. The required-view chain still reports the first missing id, empty_view and then recycler_view. The titles stay "Favorite Q&A Categories" and "Q&A Categories". In favorites mode the adapter is built only once the list arrives. Chapter order is kept, and a category with several favorites appears once. A null or empty list hides the recycler and shows the empty view. The observer still unregisters itself after either branch, through loadQuestions(0) while the subscription is on loadQuestions(1). That asymmetry is unchanged here, and whether both calls return the same LiveData still needs a look in QuestionsViewModel. getActivity() can return null in onDestroyView and the focus listener, which is the same exposure h() had. The comment about dropping the focus listener still holds.

Outside this file, QuestionsViewModel, QuestionFileIndex, the adapter, FavoriteRecord and the binding helper all have to exist under these names and packages. The other fragments that used nh.a, X(), n and the old packages change in step. The further files not covered here probably include the moved classes themselves.

A test should pin down the following. With no arguments, the fragment shows the full chapter list titled "Q&A Categories". With the flag set and favorites in several categories, only matching chapters appear, in loadChapters() order and without duplicates. An empty favorites list shows the empty view. After destroying the view, the search view no longer has a focus listener.